The data-binding implementation classes across the app decide whether an observable change should mark a dirty flag by comparing the incoming field id to a bare literal 0. That 0 is meant to be the "whole object changed" id, but nothing in the code says so except scattered comments, some of which even disagree about what 0 means. We want every such check to express that intent by name, so readers and future edits don't depend on a magic number. Rebinding behaviour should stay exactly as it is.

Each onChange handler in DialogBoxResultBindingImpl, covering loadData, isLode, throwable, data and type, follows the same shape. If fieldId equals 0, it ORs one bit (0x1L through 0x10L) into mDirtyFlags under a lock. Any other id returns false. The same literal appears in many other binding impls. The comments around them describe 0 in different ways: "the field's own value", "all fields", "what ObservableBoolean.set reports". The actual meaning is the generated BR._all id, which is what notifyChange reports. A hardcoded 0 only works because _all happens to be 0, and the code never says that.

The fix is to compare against BR._all in every handler. Defining a local constant per file, or just adding more comments, would spread the same assumption around instead of naming its source. The app's generated BR class already carries that name. Because BR._all is 0, behaviour is unchanged. The same bits are set, the same handlers return true, and other ids still return false. The comments that describe 0 as something else are now misleading. I should probably tidy them later, but correctness doesn't depend on them.

Some files don't yet import the app's BR, for example DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl. They need an import of com.bravatro.hanhan.BR, so I'll need to check each touched file compiles against the right BR package. A quick test should pin down the two cases. Setting an observed ObservableBoolean or ObservableField still triggers a rebind and sets the matching dirty bit. A notification with a non-zero property id returns false.